The item-click callbacks in the search result screen (and the category screens) give their parameters misleading names such as clickPos and layoutType. The value forwarded as "type" is actually the clicked item's type, and the third argument is an id. The parameters should say what they carry, so readers don't mistake what gets passed to the detail screen.

In SearchResultFragment, the anonymous ItemClickListener declares onItemClick(int position, String clickPos, String layoutType). It puts the second argument into the bundle under "type" and takes "id" from videoItems.get(position).getId(). Calling something clickPos and storing it as "type" looks like a bug even though it probably is not one. I'm renaming the parameters to type and id. That matches how CategoryFragment names them, and CategoryFragment3 is getting mediaType and id, because there a field called type already exists and a parameter with the same name would shadow it. SearchResultFragment seems to have no such field, but that still needs a look before type is used here.

This is a rename only. The bundle keys stay the same, the position stays the same, the id still comes from the list item, and the FavoriteDetailFragment arguments are unchanged. A test should pin down that clicking an item opens the detail screen with "type" equal to the second callback argument and "id" equal to the item's own id.